Every place that builds a view with ViewBuilder has to cast the result of build() back to the view type it just passed in, such as LinearLayout, EditText or a custom field class. These casts are noise, and if the wrong type is written they fail only at runtime, not at compile time. Building a view should hand back the concrete type without any cast.

In the settings edit screen, createContentView builds the root LinearLayout, the SettingNameField and the value EditText through ViewBuilder. Each result is cast right back to the type given to the constructor, because build() does not carry that type. The same pattern runs through FileListFragment, OfflineCacheFragment, TabsFragment, WebPageFragment, BookmarkListFragment and the other fragments. Since the diamond constructor already infers the view type from its first argument, the casts only make up for build() losing that type.

I will drop the casts here and in every other caller, and keep the surrounding parentheses, which do no harm. This only compiles if ViewBuilder's build() returns its type parameter and every chained call used here (horizontalPadding, verticalPadding, bottomMargin, padding, background, apply) returns the same parameterised builder, not a raw or base type. I still need to check those signatures in ViewBuilder and in any subclass or overload. I prefer removing the casts over keeping them for safety, because once build() is typed, a leftover wrong cast would hide a mismatch the compiler could otherwise catch. Runtime behaviour should not change, since the objects are the same. The real test is that the whole project compiles with no casts left and no unchecked warnings. A small test could also check that build() returns the exact instance passed in, with its layout params applied.